The view binding class for the calendar screen keeps the add-schedule view in a field whose name is just a number, view2131296313. Anyone reading or maintaining the binding has no idea what that field holds. It should have a descriptive name, with behaviour unchanged.

CalendarFragment_ViewBinding finds the R.id.add_schedule view and stores it in a field called view2131296313. It then attaches a DebouncingOnClickListener that calls the fragment's click method. In unbind(), it clears that listener and nulls the field. The numeric name says nothing about which view it is. The only link to add_schedule is the findRequiredView call a few lines away, which makes the binding harder to follow and to check against the layout.

I am renaming the field to addScheduleView and updating its three uses: the assignment in the constructor, the setOnClickListener(null) call, and the null assignment in unbind(). This is a rename only. The lookup, the listener, and the teardown order all stay as they are.

The field is private, so nothing outside the class should refer to it. I will still search the project to confirm. A test should check that tapping add_schedule still reaches click(), and that unbind() detaches the listener without a null-pointer error.